When a 200 response parses fine but the completion or data-error callback throws, the task reports a PARSING_ERROR to the same callback. A listener then gets success or data-error followed by a bogus parse failure, and may show a wrong error or handle the result twice. A bug in the callback should only be logged. Real JSON failures should still report PARSING_ERROR.

Right now the 200 branch wraps everything in one try. It covers building the JSONObject, reading "Result" with optBoolean, and then calling either onDataAsyncTaskRequestCompleted or onDataAsyncTaskDataError. The catch logs through CNCronosLog and then always calls onDataAsyncTaskRequestError(ERROR_CODE_PARSING_ERROR). So an exception raised inside the listener's own handler comes back to that same listener as a parse error, after it has already been told about success or a data error. The existing comment even describes this as intended, and that is what I want to stop.

I'll keep a local flag, notifying, initialised to false. I set it to true right before each callback invocation, and in the catch I only report PARSING_ERROR when it is still false. Moving the callbacks outside the try would also work, but then the callback exceptions would escape this method, where today they are swallowed and logged. The flag keeps the logging and changes only the extra notification. In the success branch the flag is set before the null check. In the data-error branch it is set inside it. When mCallback is null, the catch's own null check makes that difference irrelevant. I'll update the comment to say callback exceptions are only logged. A test should pin down two things. A callback that throws during completion must not receive a parse-error call. Malformed JSON with a 200 status must still produce ERROR_CODE_PARSING_ERROR.